When the server answers with 401 or 404 and sends no body, the signed HTTP client crashes. It should not. An error reply with no content should produce an empty response body, so callers can check the status and handle it like any other error. The response reader should also always be closed, even when reading fails partway through.

Right now SignedHttpClient reads the body whenever the status is 200, 401 or 404. It takes getInputStream for 200 and getErrorStream for the other two, and passes the result straight into an InputStreamReader. HttpURLConnection.getErrorStream returns null when the server sent no error content, and the InputStreamReader constructor probably throws on a null stream. So a bare 401 or 404 blows up before the status can be used. Also, rd.close() only runs when the read loop finishes normally. An IOException during readLine leaves the reader open.

I'll pull the chosen stream into a local. If it is null, I substitute an empty ByteArrayInputStream, so the rest of the path runs unchanged and setResponseBody receives an empty string. Skipping the read entirely would also work, but it would need its own branch to set the body, and the empty stream keeps a single flow. The loop goes inside try/finally so the reader is always closed. A test should check that a 401 or 404 with no body yields an empty response body and no exception, and that 200 still returns the joined lines.